SearchActivity's viewModelInjectionFactory and searchManager are lateinit fields that nothing fills in. The view model read therefore throws UninitializedPropertyAccessException, and onCreate cannot get the searchable info. Dagger should supply both fields automatically, matching the other activities and fragments.

SearchActivity declares viewModelInjectionFactory and searchManager as plain lateinit properties. The KDoc says the factory must be assigned before the view model is first read, because SearchViewModelFactoryProvider throws UninitializedPropertyAccessException if it is unset. It also says searchManager must be set before onCreate, which reads it. Nothing marks either field as a Dagger injection target, so the Android injection that presumably runs through BaseActivity has nothing to fill in. The App class is gaining applicationInjector returning AppComponent.factory().create(this), which wires the graph. I'm marking both fields @Inject and importing javax.inject.Inject, the same as LauncherActivity, TermsActivity and VehicleMapFragment.

I'm using field injection rather than setting the fields by hand in onCreate. Activities are framework-constructed, and the KDoc needs the values present before onCreate. That only works if injection happens before super.onCreate, which I still need to check in BaseActivity. The graph also needs bindings for ViewModelFactory<SearchViewModel> and SearchManager, probably in a module. A test should launch SearchActivity and confirm both fields are initialized and the view model resolves without throwing.